Reopening an index that is already open with the same name and match mode but a different key name, search key or key value is treated as "already open". The old reader stays in place and lookups run against stale key settings. Any change to those key fields should force a real reopen.

Right now the open routine compares the incoming header with the current one and returns true early when only indexName and matchMode match. The comment even admits that a changed keyName or searchKey still counts as already open. So when a caller switches keys on the same index, close() never runs and the existing PatternTableReader keeps serving results built for the old key. The fix is to make the equality check cover keyName, searchKey and keyValue as well. Any difference then falls through to close() and the normal reopen path.

These fields can probably be null, so a plain equals call on the current header's field could throw. I want a small null-tolerant comparison where two nulls match and one null does not. Matching on exact text, not case-insensitive, keeps it strict. A test should open an index, reopen it with only the search key changed, and check that a fresh reader is built. A second case should confirm that reopening with identical fields, including nulls, still returns early.